ImmutableEntry marks its nullable key and value parameters with the nonstandard @Nullable2 annotation. Nullness checkers and IDE inspections don't recognize it, so callers passing null get no guidance. Its nullness should be expressed with the standard annotation the rest of the codebase is moving to.

Right now the constructor and the static factory of ImmutableEntry take key and value annotated @Nullable2, and metadata is checked with Preconditions2.checkNotNull. The project is switching nullable markers to a recognized annotation. Other Android-side classes use androidx.annotation.Nullable, and Kotlin-facing ones use the JetBrains variant. This class already sits beside androidx-style code, so I'll import androidx.annotation.Nullable and swap the four parameter annotations in the constructor and in of(). I won't add any JetBrains import here. I also won't touch EntryMetadata's nullness, since checkNotNull already enforces it at runtime.

Behavior doesn't change, because these annotations carry no runtime effect. Null key and value still pass straight through to SimpleImmutableEntry. Another @Nullable2 left in the unchanged parts of this file probably still needs a look. A test can simply check that of(null, null, metadata) builds an entry with null key and value and that a null metadata still throws.